The rename handlers for pages and notebooks, and the name-submit dialog, clean up the entered name through an unclear helper, so it is hard to tell how input is trimmed. Names should have leading and trailing whitespace stripped in the standard, predictable way. Blank input should still be ignored, and the behaviour should be easy to read and trust.

In CreatePageAction, kinds 0 and 1 both pass the user's name through V1.j_2.h0. They turn the result into a String and start a TouchEntryCoroutine or SaveRecordCoroutine only when it is non-empty. $onMove is cleared either way. NameSubmitAction does the same before its length check. The name h0 says nothing about what it does. It is probably meant to trim, but a reader has to go find it to be sure. I will use the standard Kotlin trim instead. Its behaviour is documented: it strips characters for which isWhitespace is true at both ends. The surrounding logic stays the same: the empty check, the String conversion, and the job construction.

The edge cases are whitespace-only input, which must become empty and start no job, and tabs or newlines at the ends. Interior spaces must be kept. Other callers of V1.j_2.h0 still need a look, so trimming stays the same across the app. Tests should check that "  foo  " renames to "foo", that "   " starts no job but still clears $onMove, and that the dialog stays open on blank input.